Several places cast the result of findViewById to View even though the method already returns a View. This happens in PopupMenu's row holders and in the TuiTui dialogs. These casts are noise and trigger redundant-cast warnings from the compiler and IDE. The calls should be cleaned up with no change in behaviour.

In PopupMenu, both adapters inflate a row and fill an ItemViewHolder. There, holder.root is set by casting rowView.findViewById(R.id.rootLayout) to View. That cast does nothing, because findViewById already returns a View. The label and icon casts to TextView and ImageView are real narrowing casts and have to stay. So the fix is to drop only the (View) casts and leave everything else alone. Holder reuse through getTag and setTag is unaffected, and the runtime result is identical, since the redundant cast could never fail.

The same pattern appears elsewhere. TuiTuiRecommendDialog does it for rootLayout and closeLayout, and TuiTuiShareDialog for rootView and closeText. I'm sweeping those in the same pass so the warning goes away project-wide. No new tests are needed, because nothing behavioural changes. A clean build with the redundant-cast warnings gone, plus a quick check that menu rows and the dialogs still inflate and respond to clicks, is enough.